Exporting has two reproducibility gaps. When several exports are queued, each one after the first does not reliably begin from the camera position, yaw and pitch saved in its own export settings. It can inherit wherever the previous export left the camera. Also, two exports of the same tick range with "reset RNG" enabled do not draw the same random values, so particles, block animations and entity randomness can differ between them. Each queued export should start from its own saved camera pose, and reset-RNG exports of one range should be repeatable frame for frame.

Today the queue test enqueues two PNG-sequence exports with `ExportJobQueue.enqueue`, starts draining, and checks only two things: that the outputs come out in order, and that the queue ends empty and not draining. The existing `settings` helper always passes `Vec3.ZERO`, zero yaw, zero pitch and `resetRng` false. Because of that, nothing checks that a job's initial camera pose reaches the player, or that reset RNG produces repeatable values. The starting pose is stored in `ExportSettings`. Whether it is applied to the local player when a queued job begins probably depends on how the job is kicked off. That start path needs a look, so every job, not only the first, puts the player at its own pose.

For randomness, I suspect the reset-RNG seeds come from state that lives outside the job, such as a counter or generator that keeps advancing across exports. A second export of the same range then sees different values. My preferred fix is to derive every seed from the running job itself: initial entity seeds, per-position block animation seeds, particle seeds, and the `Math.random` substitute. Then two jobs over the same range produce identical sequences. The other route would be to reset a global generator at export start. That breaks easily: anything that draws between start and the first frame shifts the sequence, and it leaves hidden coupling between jobs. So the random policy's entry points should take the job. I need to check how they are called now and update each caller, probably in the render and particle paths. The pose application at job start also has to change.

There are edge cases. With no camera keyframes, nothing moves the camera during rendering. After a drained queue, the player should therefore still sit at the last job's starting pose, which is a clean way to observe that the pose was applied. When `resetRng` is false, the policy should leave normal randomness alone. The boolean argument on the particle and math calls covers that, but the test only exercises the true case. Block animation seeds should be stable for a given position within a frame sequence, not shared across positions. The player can be null outside a world, so applying the pose has to tolerate that. The queue test sets `minecraft.player` explicitly and clears it afterwards so other tests are not affected.

For tests, I am renaming the queue test to say what it pins down. It now gives the second job a distinct pose (12.5, 70, -3 with yaw 135 and pitch 20) and asserts the player's position, `getYRot` and `getXRot` after draining. I am adding a second overload of the settings helper that takes a reset-RNG flag, a camera position, a yaw and a pitch, and always builds a PNG sequence at the shared width and height.

The new determinism test starts a job through `FlashReplay.startExportJobIfIdle` for ticks 0 to 5 with reset RNG on. It steps `renderNextFrame` with a fixed `DeltaTracker.Timer` and collects the four kinds of seed after every frame. It runs this twice into different outputs and asserts the lists are equal. It also asserts that more than ten values were collected, so an export that renders almost nothing cannot pass by comparing two empty lists.